A "datetime" form item in the viewer does not return what was put into it: a value set as "2024-01-02 03:04:05" does not come back from readValue in that form. The read value should be the date followed by the time, in the same format the setter accepts, so that filled-in forms round-trip.

The value reader in Item handles the time type by joining its spinners into "HH:mm:ss", and handles spinner and other types on their own. It has no datetime case, so a datetime item either falls through to some other branch or yields nothing useful. From how I read it, the datetime component is a container: a DateField first, then a panel holding three JSpinners for hours, minutes and seconds. setValue expects "date HH:mm:ss", so reading should produce exactly that.

I'll add a datetime branch. It takes getDateText from the DateField and then appends each spinner value, zero-padded to two digits: a space before the hour and colons before the minutes and seconds. If the date text is empty, the whole value stays "", so an unset field doesn't come back as a bare time. A test should set "2024-01-02 03:04:05" and assert that readValue returns that same string.